The font-handling types that FontsTest and AppHelper depend on have opaque names: a font descriptor built from a Uri, a weight and an italic flag is called h_2, a resource font file entry is b0.g_2, and a family of those entries is b0.f_2. Anyone reading the font-matching tests or AppHelper's findBestFont and createFrom* methods cannot tell what these objects are without opening each class. I want these types to carry names that describe their role throughout the codebase, tests included. Behaviour must stay exactly the same, so the existing font tests keep proving that nothing changed.

FontsTest builds font descriptors with a small font(weight, italic) helper that constructs g0.h_2 from a file Uri, the weight and the italic flag. It checks that findBestFont picks the bold italic entry for Typeface.BOLD_ITALIC. It also checks that AppHelper.findBestMatch scores candidates as described in the test's own comment: twice the weight gap plus one for an italic mismatch, with ties keeping the first. It builds b0.g_2 entries from a name, a weight, an italic flag and a resource id, and passes an array of them wrapped in b0.f_2 to createFromFontInfo. None of these names says what the object is. The constructor arguments are the only clue that h_2 is a font descriptor, g_2 is one font file resource entry, and f_2 is the family of font files.

I will rename them to g0.FontInfo, b0.FontFileResourceEntry and b0.FontFamilyFilesResourceEntry. These names match the data each type holds and how the tests use them. I considered leaving the types alone and explaining them in comments. Comments drift, though, and Java has no type alias. A descriptively named subclass would only add a second type beside the opaque one, and identity checks like assertSame would still run against whatever the helpers return. A straight rename is the only option that removes the confusion everywhere at once. I am doing it together with the other opaque names in the same sweep, such as the ActionMenuPresenter, OnMenuItemClickListener, DataFetcher and SnackbarManager renames in AppHelper, MultiHelper and GlideLoadingTest, so the code ends up consistent.

The risk is a missed reference. FontsTest uses both an import (g0.h_2) and fully qualified names (b0.g_2, b0.f_2) inside expressions. A search on import lines alone would miss the qualified ones, so I have to search for the qualified names as well. AppHelper's findBestFont signature currently takes and returns h_2, and its import changes too. The other callers and the declaring classes themselves probably need the same treatment, and I still need to check every place that names these types, including arrays such as h_2[] and g_2[]. Field names inside the classes stay as they are. This is purely a type rename, so constructor parameter order and argument meaning must not move.

The edge cases the tests already exercise should behave the same after the rename. An empty Object[] passed to findBestMatch returns null. createFromFontFamily with an empty FontInfo array, or with a font whose Uri points nowhere, returns null. A broken stream and an unknown resource id (0x7f7f0000) also give null, no temporary files are left behind, and getNativeInstance(null) returns 0.

The tests should pin these exact facts: which object identity findBestFont and findBestMatch return, including the tie-keeps-first rule and the italic-versus-weight tradeoff; the null results on the failure paths; and that no temp files remain. I only change the type names in FontsTest and leave every assertion as it is. If the renamed code compiles and these assertions behave as before, the rename has not altered behaviour.